When an animal mark is reopened, a free-text "other" trace with a space in it, such as "折断 的树枝", comes back cut short, because the saved text gets broken apart at every space. The human-activity screen's "other facility" text has the same problem. Reopening should restore the full text. Separately, unchecking every sex box or every age box should save that field empty, not the last value that was checked.

Today the trace-restore code splits animalTrace on every single space and matches each piece against the checkbox labels. The "其他:" entry is written last, but its free text can contain spaces, so a description like "折断 的树枝" is split into two pieces and only the first part survives. I don't want to change the saved format, since existing rows and the companion human-activity screen depend on it. Instead, when the string contains "其他:", I split only on spaces that have "其他:" somewhere after them, using a lookahead. Everything from the other entry onward then stays as one token. With no "其他:" in the string, a plain single-space split is still fine. A null animalTrace still throws, and the catch still leaves every box unchecked. RenLeiActivity needs the same treatment with its "其他人工设施:" marker. The lookahead keeps any spaces inside the label list working, because those spaces are still followed by the marker.

Second, dw_nianling and dw_xingbie are set only when a box is checked in onCheckedChanged, so unchecking leaves the old value in place. Before saving, I clear each one when none of the three boxes in its group is checked. Tests should reopen both screens and check that the other text comes back with its spaces intact. They should also assert the exact saved renlei string, "采石场 其他人工设施:废弃 瞭望塔".